When the hyitong.server property is set, the 银联支付 payment page does not follow the same redirect rule as the app's network requests. Its address comes from joining the property's raw value with a path, so a malformed value or one with a trailing slash or path gives a different result. The page should use exactly the same base as every other request.

Right now ServerInterceptor reads hyitong.server, parses it with HttpUrl.parse, and replaces only the scheme, host and port of each request. The request keeps its own path and query, and a value that does not parse is ignored. PayinBankActivity copies the idea in its own way. It puts the raw property string, or the default host, in front of "/unionPay/payPage". So an unparsable value still ends up in the page address, and a base with a trailing slash or a path changes the page's path. The rule lives in two places and the two copies disagree.

I'll move the interceptor's logic into a public static method on MainApplication that takes an HttpUrl and returns the rewritten one. The interceptor then just calls it. The activity builds its normal hard-coded URL, converts it with HttpUrl.get, passes it through the same method and loads the result. HttpUrl.get can throw on a bad string, but here the input is a fixed https address, so that should not happen. The interceptor now rebuilds every request even when nothing changes, which is harmless. I still need to check that the query parameters encoded by Uri come through the HttpUrl round trip unchanged.

Tests should cover three cases: with the property unset the URL comes back unchanged; with it set, scheme, host and port change while the path and query stay the same; and with an unparsable value the URL is left alone.